The fragments still cast every `findViewById` result to its view type, such as TextView, RecyclerView, ImageView, LinearLayout, ProgressBar and WebView. The project builds against an API where that method is generic, so the casts are redundant and raise lint and IDE warnings. They also clutter the view setup. The casts should be dropped so that view lookups read cleanly and behaviour stays exactly the same.

In `PhotoGalleryFragment`, the fragment looks up `tvNoDataMsg` and `recyclerView` from the inflated view. The `ObjectHolder` constructor looks up six views from `itemView`, and each one carries an explicit cast. `WebViewFragment` does the same for `imgload`, `wv` and `progress` through `getActivity().findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. I will strip them and leave the ids, field types and surrounding logic alone. The fields are already declared with the concrete types, so inference gives the same types the casts did.

The alternative of moving to view binding would touch layouts and build config, which is far more than this cleanup needs. One thing still needs a look: the generic signature has to be available for every call site. The fragment's `View` and the activity both qualify, but I want to confirm the compile SDK in the build file before relying on it. A wrong id used to fail with a ClassCastException at the cast. With the casts gone it still fails with a ClassCastException, now at the implicit cast on assignment, so runtime behaviour is unchanged. No new test is really warranted. A build plus a quick run of the gallery list and the web view screen should show the views still resolve and the progress and error states still toggle.